Binding variables across the app are set and notified using hard-coded integer ids such as 128, 40 and 19. These ids break silently whenever the set of binding variables changes and a number shifts. Every binding call should refer to its variable by name, so it stays correct when ids change.

In ListItemInvoiceBindingImpl, setVariable compares the incoming id against the literal 128 before calling setInvoice. setInvoice then calls notifyPropertyChanged(128). InvoiceAdapter's view holder also passes 128 to its base class, with a comment explaining what the number means. The same pattern repeats elsewhere: 40 for currency, 19 for the account item, 47, 28, 87 and 133 in the card views. These numbers come from the generated BR class, and BR renumbers when a variable is added or renamed. A stale literal then matches nothing, or matches the wrong variable. Because setVariable just returns false for an unknown id, nothing fails loudly.

Hand-maintaining a local table of constants would only move the fragility somewhere else. So I import com.pelnorio.android.mycommunity.BR and use BR.invoice in the comparison and in the notify call, and do the same in every other binding class, adapter and view that uses raw ids. Once the names are in place, the explanatory comments next to the literals can go. Each id has to map to the name the layout declares. The account row uses BR.item, not an account-specific name, and that mapping needs checking per layout. A test should confirm that setVariable(BR.invoice, …) returns true and that an unrelated id returns false.